Several helper methods carry a stray "2" suffix even though no unsuffixed version exists beside them. In the video editor, the method that gives the length of the selected cut range is `getCutDuration2`. In the watched-videos record, the JSON serializer is `toJson2`. The suffix suggests a second variant and misleads anyone reading or searching the code. The names should be plain, with every caller updated and behaviour left exactly as it is.

In the edit activity, `getCutDuration2` logs both drag positions and returns `endPos - startPos` in milliseconds, with no bounds check. It has four uses. The import call passes its value divided by 1000 as the length in whole seconds. The drag callback logs it twice. The same callback also formats it as seconds for the "已选取" label. There is no sibling `getCutDuration`, so the "2" carries no meaning, and the debug log strings already say "getCutDuration()". `LookedRecord.toJson2` is the same kind of case. It serializes recent records and returns "{}" when there are none, and both list activities call it to load watched videos.

I'm doing a plain rename and leaving the bodies alone. That keeps the millisecond result, the truncating `/ 1000L`, the int casts on the start position and frame rate, and the unclamped subtraction exactly as they are. Folding in a fix for a possibly negative duration would mix a behaviour change into a naming cleanup, so that stays out. Both methods are private or static and called by name, so the compiler will flag any caller I miss. For `toJson` I still need to search the project for other references, including Kotlin callers like `VideoListActivityV2`, and for any reflective or string-based use, which is probably absent.

No new tests are needed beyond a build. If there is coverage, it should pin that the duration still equals end minus start in milliseconds, and that the serializer still returns "{}" for empty records.